Several Robolectric tests repeat the same setup by hand. Each one launches the signed-in home screen, turns the network off, opens a magazine's detail screen, taps an add-to-local button, confirms the off-Wi-Fi prompt and waits for the local shelf to open. The tuwen offline test, the original-download helper and the shelf tests each keep their own copy, and home-screen launching is also duplicated. These copies have already drifted apart, for example in whether they check that the detail screen finishes. The start-a-download flow should live in one place and behave the same for every test that uses it.

Today `tuwenPackageIsDownloadedUnpackedAndReadOffline` launches home, sets the network off, loads the detail for `b_1001`, clicks `at_tuwen_add_local_tv`, takes the latest `AlertDialog` from `ShadowAlertDialog`, presses the positive button, waits until the detail has a started activity, and takes the `LocalMagActivity` with `next`. `DownloadTest.downloadOriginal` does the same with `at_mag_add_local_tv`. It also asserts the component class name and that the detail is finishing. `LocalShelfTest.startDownload` already does nearly all of this, but it is hard-wired to the original's button and does not check `isFinishing`.

I'll give `startDownload` an extra parameter for the button id, so one helper covers both the tuwen and the original flows. I'll also move the `isFinishing` assertion into it so that check is not lost from the download test. `next` probably still checks the started activity's class, since it is given `LocalMagActivity.class`. Keeping the helper in `LocalShelfTest` is less tidy than putting it in `TestSupport`, but the other tests already call into sibling test classes, such as `OnlineReaderTest.loadedDetail`, so this is consistent.

Both existing shelf tests need the explicit `R.id.at_mag_add_local_tv` argument. This test can then drop the now-unused imports of `AlertDialog`, `DialogInterface`, `MagDetailActivity` and `ShadowAlertDialog`, and `DownloadTest` can drop its unused imports too. I still need to check whether `shadowOf` and `next` are used elsewhere in this file before touching their imports. The tests should still pin the package's `DOWN_OVER` state and its `getTwFileNamePath` path, and the tuwen path now also asserts that the detail finishes, which it never checked before.